Some names in the bill fragment say nothing about what they hold. The field `tempTime` actually stores the time of the last auto-print start, which drives the 30-second throttle. The two dialog builders use `strings` for the array of names and `s` for the name the user picks. A reader has to trace each use to work out what these are. I want them renamed so their purpose is clear at a glance. The sibling home-item fragment keeps the same throttle field and should use the same name. Behaviour must not change.

Today `initNotPrint` starts `BtService` with the action "action_print_test" and a "from" value of 2. It does this only when `App.isOpen` is set, more than 30000 ms have passed since `tempTime`, `status` is 1 and auto-print is enabled. `tempTime` is set only after the service actually starts. It begins at 0, so the first call passes the time check. The field's comment says "上次请求时间", but the name `tempTime` suggests a scratch value rather than a timestamp that other calls depend on. `lastPrintTime` says what the field is. The existing comment already fits the new name, so I leave it alone.

The customer-service list handler and `onDeliveryEvent` each build a `String[]` from the `name` of every item. They pass it to `MyDialog.ShowDialog` and get the chosen string back in a lambda parameter `s`. Then they loop over the entities and match on `equals` against `name`. Calling the array `names` and the lambda parameter `name` makes both of them read as what they are. Inside the lambda, `name` as a local and `entity.name` / `entry.name` as fields do not clash. Reads like `o.data.get(i).name` still resolve to the field.

I could pull the shared throttle into a helper or a base class, since both fragments repeat the same logic. That goes beyond a naming cleanup, though, and would bring a real risk of changing behaviour. So I limit this to renames. I do change the same field in the home-item fragment to `lastPrintTime`, so a search finds both and readers see them as the same idea. Its Javadoc already describes the field as the time of the last auto-print request, so only the identifier changes there. I also update the comment in `initNotPrint` that mentions `tempTime` by name, so the two don't drift apart.

Edge cases come down to the renames being complete. Every read and write of `tempTime` in both classes needs changing: the comparison with `System.currentTimeMillis()` and the assignment after `startService`. Otherwise the build fails. These are private fields, so they probably have no outside users, but I will still search the project for other uses. The lambda parameter must not shadow a field or local called `name` that the body needs. From what the bodies read, none of them use one. The strict `> 30000` comparison and the "first match by name wins" behaviour in the delivery dialog stay exactly as they are.

Testing is mostly a compile check plus a manual pass. Auto-print should still fire on the first qualifying call and be skipped inside 30 seconds after a start. Picking a customer-service entry or a delivery button should still run `chooseKeFuType` or `deliveryHandle` with the matching entity. If there is a test, it should pin down the throttle timing, not the field names.